The push-token test checks the token the server holds for an installation in a roundabout way. It builds a throwaway installation with no details, sends it to the server as an update, waits for the reply and reads the token back out of that reply. So the test relies on an undocumented server behaviour, where an empty update returns the stored record. It also carries its own retrofit plumbing and async waiting. The test should confirm, in plain terms, that the token sent on registration and on re-registration is the one the server reports back. It should not depend on that side effect.

Today the registration test in WFPushTest clears the installation, refreshes the token through the registration intent service and waits for an objectId. It then calls storedToken with that id. That helper makes a probe WFInstallation with details set to null and sends it through WFInstallationApi.updateInstallation with an anonymous Callback. It waits on an AtomicReference and digs the deviceToken out of the response body. The same check runs a second time after the objectId is set to an id the server has forgotten, so the installation has to be recreated.

The helper works only because an update that carries no details happens to answer with the stored record. That is a server quirk, not a contract. It also means a second network call per assertion, and that call can fail on its own terms. Its onFailure throws an AssertionError from inside the callback, which probably does not surface cleanly on the test thread. When the installation is registered, the app already stores the server's answer in WFInstallation.instance. The cleaner check is to read WFInstallation.instance.details.deviceToken after the wait and compare it with the token that refreshToken returned. I want to note in a comment that this value is the server's copy as it answered.

There is one weakness. refreshToken itself returns WFInstallation.instance.details.deviceToken right after the intent service runs. The comparison holds only if the app replaces the installation's details with the server's response once the call completes. I should check that the registration path really does this. Otherwise the assertion compares the local value with itself. The forgotten-id case still matters. The wait condition has to require an objectId that differs from the all-zero placeholder, so the second assertion reads the recreated installation and not a stale one.

Once the helper is gone, the imports for WFInstallationApi, WFInstallationApiResponse, AtomicReference and the retrofit Call, Callback and Response become unused and should be dropped. The test should still pin down both steps: the token set at first registration, and the token set after the server has lost the installation, must each match what the installation holds once the server has answered.